Deleting a file on OneDrive gives no sign of failure today. When the delete request errors, the error is only logged and `delete()` returns as if it worked. Callers need to know when the file was not removed, so the failure should reach them as an IOException.

Right now `OneDriveFile.delete()` calls `checkOpen()` and then sends the delete request through the client chain. It catches `com.a.a.bb.b`, which is unclearly named but is the client's request failure, and only calls `Logger.error("CloudSync")`. The method already declares `throws IOException`, yet a failed request returns normally. Sync code therefore probably treats the file as gone when it still exists. The log line carries no detail about the cause either. I'll wrap the caught exception in `new IOException(e)` so the cause is kept. I prefer this to returning a boolean because the signature already allows the exception and callers don't need a new contract. Once the only use of `Logger` goes, its import is dead and can go too.

The same swallow-and-log pattern sits in `OneDriveProvider.listFiles()`. That method has to change to declare `throws IOException` and rethrow the same way. Every caller of `listFiles` will then have to handle the checked exception, and those still need a look. A test should make the client's delete throw `com.a.a.bb.b` and assert that `delete()` throws an IOException whose cause is that exception. It should also check that a successful delete still returns normally.